The constant that names the download cache folder is spelled `DOWN_LOADCHCHE`. The name is misspelled and hard to read, and every caller building a download or offline-playback path has to repeat it. Give it a correctly spelled, readable name and use that name everywhere. The folder on disk and all behaviour should stay exactly as they are.

In CourseAudioActivity, both the offline start path and the later replay path build the local file path the same way: external storage directory, then `Address.DOWN_LOADCHCHE`, then "/" and the trimmed audio name. That path is handed to `MediaServer.prepareLocalFileAsync`. The constant's name is a garbled spelling of "download cache". The same constant also feeds `DownloadManager.init` in DemoApplication, CourseAudioListAdapter and DownLoadSelectActivity, plus cleanup in StartActivity and path building in LessonService, OfflinePlay268Activity, CourseAudioPlayDownloadActivity and the tests.

I'm renaming the field to `DOWNLOAD_CACHE` outright rather than adding a deprecated alias. An alias would leave two names for one folder, and every caller is inside the project anyway. Only the identifier changes; its string value should stay the same. That matters because the download manager writes files there and the players read them back, so any drift would orphan existing downloads. I'll search the whole project, comments included, for the old name so nothing still references it. LessonServiceTest and DownloadsActivityTest already build their directories from the constant. The key thing to test is that a file downloaded under the cache folder is still found for offline playback.